The test comments in this suite are sprinkled with opaque codes like "E-J21", "D-J23" or "G-J9h" that point to some outside checklist. Readers of the tests can't tell what these codes mean, and they go stale. Strip the codes from the test comments and class docs and keep only the plain descriptions, so every comment reads on its own.

In CourseManageWindowTest the test methods carry trailing comments that are mostly reference codes: "E-J21, E-J19 (page size and picture)", "E-J21 error path", "E-J21 rule" and "E-J18, E-J19, E-J24". The same habit shows up in the other room and bridge test classes, both in per-method comments and in class Javadoc. The codes say nothing about what the test checks. The method names already do that. So the codes are noise that outlives whatever list they came from.

I keep any wording that adds meaning, like "page size and picture" and "error path", and drop the codes. Where a comment is nothing but codes, as on openingAListedDocumentShowsItInADocumentWindow, or codes and the bare word "rule", as on unsupportedFilesAreRefused, I remove the comment entirely rather than leave an empty marker. The Javadoc in the sibling classes needs rewording more than deletion, because the codes are woven into sentences. I replace the codes with the plain name of what they refer to where the sentence names it, and drop the rest. No test logic, assertion or method name changes, so behaviour stays identical and there is nothing new to test. Running the suite should show it still compiles and passes. I still need to search the rest of the tests for leftover codes of this form.